The skip-assignment dialog reuses the same small card layout as the "internet required" warning, but the shared view binding for that card has no way to reach a text input. The dialog asks the user to confirm by typing the sum of two random numbers, so it needs an answer field it can read, plus clear access to the card's button and message text. The binding should expose the answer field and give the skip dialog sensible handles for its button and message. The course-card use of the same binding must keep working as it does today.

Today `CourseItemBinding` serves two layouts. The first constructor builds a course card for `CourseListAdapter` and leaves the dialog fields null. The second constructor takes a `CardView` root, an `AppCompatButton`, an `ImageView`, a `ProgressBar` and a `TextView`. `bind` looks up `R.id.button`, `R.id.imageView`, `R.id.progressBar` and `R.id.textView` in that order, using nested null checks. If any of them is missing, it throws a `NullPointerException` that names the resource of the missing id. Nothing in the class knows about an input field.

The need comes from the skip dialog. It reads the user's typed answer from the binding and compares it with the stored `expectedSum`. It also sets the prompt text and wires the confirm click. The card layout has no bound `EditText`, so there is nothing for the dialog to read.

I'll add an `EditText` to the dialog constructor and look it up as a required view in `bind`. I'll place that lookup right after the button, so a missing answer field is reported by its own id. The skip dialog talks about a confirm button and a message, so I'll also add `confirmButton` and `messageTextView`. These point at the very same instances as `button` and `textView`, not at new lookups.

I'm choosing aliases over a second binding class for a reason. The layout is one file shared by the internet warning and the skip dialog, and the existing design already keeps one binding with unused fields set to null. A separate class would duplicate `inflate` and `bind` for the same view tree. The course-card constructor sets all three new fields to null, matching how it already treats the other dialog fields. I'll also extend the class comment so it says which dialog uses which names.

The risky edge is that the answer field becomes mandatory. Any inflation of this layout through `bind` will now throw unless the layout contains a view with `R.id.editTextConfirmed`. That includes the internet warning. The layout XML therefore has to gain that `EditText`, and I still need to check whether the warning should hide it. Any other callers of the old five-argument constructor need updating for the new parameter order, which puts the `EditText` between the button and the image.

A test should pin down four things:
- Binding the inflated layout yields a non-null `editTextConfirmed`.
- `confirmButton` is the same object as `button`, and `messageTextView` is the same object as `textView`.
- A tree without the answer field throws a `NullPointerException` whose message names that id.
- The course-card constructor leaves all three new fields null.